The selection observer in the language fragment stays tied to the activity, so it can outlive the fragment and run on a detached fragment. Separately, the Kazakh preset should stop forcing its main translation to P_VAI_KZ. That translation should still appear among the extra translations shown.

The observer on model.getSelected() is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Each time the fragment's view is recreated or the fragment is re-added, another observer is probably stacked on, and the old ones keep firing after the fragment is gone. There they touch processingSet and call back into fragment state, which can throw once requireActivity or context is no longer available. I am switching the owner to the fragment itself, which removes the observer when the fragment is destroyed. viewLifecycleOwner is another option, but it needs checking where this registration runs. The fragment's own lifecycle matches the scope of processingSet.

In the Kazakh preset branch I drop the setPerevod(activity, P_VAI_KZ) call. setShowOther still lists P_KULIEV_NEW and P_VAI_KZ, so that translation stays among those shown. A test should confirm that only one observer fires after a fragment re-add, and that the preset leaves the previously chosen main translation unchanged.